The app walkthrough's restart step breaks when the app is reopened without a network. The permission screen now waits with a "try again" prompt instead of moving on, so the walkthrough never reaches the weather screen. The step should show that screen, bring the network back, tap try again and then continue into the main screen as before.

Right now restart idles the splash for five seconds and follows it, a second time if the first hop isn't CheckPermissionActivity. It then follows the permission screen and casts the result straight to MainActivity. That only works if the gate always starts something. With the network off, for example after the offline step, the gate stays put: it shows btn_check_network and starts nothing. The follow and cast then fail, and the script can't demonstrate that path.

I'll check the gate with peekNextStartedActivity rather than the consuming getter, so the later follow still sees the intent when one exists. If it is null or has no component, I capture a "permission" screenshot and print a note. Then I switch the network on through the driver and click btn_check_network, which is what a user would do. This is better than forcing the network on before restart, because the walkthrough should actually show the offline screen. The doc comment's restart entry needs to describe this. To test it, run offline followed by restart and confirm it lands on MainActivity with the toast printed.